The WebView screen has several robustness problems. Web content inspection is switched on unconditionally, including in release builds, when it should only be available in debuggable builds. Tapping a link whose scheme no installed app handles crashes the app. After a scan returns with result code 10001 and no image data, the page receives an image string ending in the literal text "null" instead of an empty payload. Passing malformed base64 or undecodable image bytes when saving an image also crashes. These cases should fail quietly and keep the app running.

Today `initWebView` calls `WebView.setWebContentsDebuggingEnabled(true)`, so every build exposes the WebView to remote inspection. I want that tied to the build type, and the cleanest signal that is always present is the `FLAG_DEBUGGABLE` bit in `mActivity.applicationInfo.flags`. I'm choosing it over a generated build-config constant because it needs nothing from the build setup and reflects what is actually installed. That means importing `ApplicationInfo`.

In the URL-override branch the code builds an `ACTION_VIEW` intent and calls `mActivity.startActivity(intent)` with no guard. If no activity resolves the URI, that throws `ActivityNotFoundException`, which is already imported, and the app dies. I'll catch it, log through `DHTraceLogger.debug` with `mTAG`, and still return true so the WebView doesn't try to load a scheme it can't render. Checking `resolveActivity` first is possible, but package-visibility rules on newer Android make that check unreliable, so catching the exception is more dependable.

The scan-result line has a precedence bug. The parentheses close around `getStringExtra(...)` before the `?: ""`, so the elvis applies to the whole concatenated string, which is never null. A missing extra therefore becomes "data:image/jpeg;base64,null". Moving the elvis inside the parentheses gives an empty payload after the prefix instead. The `qrCode` line next to it is already written correctly.

In `base64ToImage`, `Base64.decode` throws `IllegalArgumentException` on bad input, and `BitmapFactory.decodeByteArray` returns null for bytes it can't decode. I'll catch the decode exception and return early, and return early on a null bitmap, before `createOrExistsFile` runs so no empty file is left behind. Tests should cover four things: a garbage base64 string and valid base64 of non-image bytes both return without crashing or creating the target file; a 10001 result with no image extra yields exactly the bare prefix; and an unhandled scheme such as a made-up custom one returns true without throwing. Callers of `base64ToImage` probably assume the file exists afterward, so that still needs a look.